When someone accepts the offer to buy the premium amenities data for a region on the jobs map, the app sends them to the store listing. Testing only covers a device that has the store app, where a market link opens. A device without the store app but with a web browser should land on the store's web page for the same item instead of failing. That path needs a test so it cannot silently break.

The existing test in MapJobsTest taps the PUB row, accepts the dialog with the positive button, and checks that the next started activity carries the market link for com.melralin.amenities.premium.new_york. Under Robolectric's default settings any intent counts as started even if nothing could handle it. So the test never sees a missing store app and never exercises the fallback. The app probably catches the failure to start the market intent, or checks for a handler first, and then opens the web URL. I still need to look at the dialog handler to see which it does. Either way, the test has to make the market intent fail for real.

So I keep the first assertion unchanged. I hold the ShadowApplication in a local so I can reuse it, then turn on checkActivities(true). With that on, starting an intent that no activity resolves throws, the way it does on a device without the store. Next I register a fake browser component through the shadow package manager. Its filter needs ACTION_VIEW, the http scheme and CATEGORY_DEFAULT. Implicit startActivity calls add the default category, so without it the browser would not match. The scheme must be http, not https, because the expected web URL starts with http.

Then I tap PUB again, accept the dialog, idle the looper, and assert that the started activity's data string is the web store details URL for the same package id. That checks the link and the package it carries, not just that some activity started. No production file needs to change if the fallback already exists. If the test fails, the handler is what needs the fix.